In the polymorphic execute path of this generated node, each catch of UnexpectedResultException for arguments 1, 2 and 3 widens that child's polymorphic type field to Object.class. It does so without first leaving compiled code, so compiled code can keep the stale specialized type. This respecialization should deoptimize and invalidate properly, keeping compiled code consistent with the node's state.

Right now, when reading argument 1, 2 or 3 with a typed execute throws UnexpectedResultException, the handler writes Object.class into arguments1ValuePolymorphicType, arguments2ValuePolymorphicType or arguments3ValuePolymorphicType. It then forwards the values, including ex.getResult(), to next0.executePolymorphic0. For argument 2, argument 3 is executed first. These fields drive which typed execute is chosen, so compiled code has probably folded them. A write from compiled code does not invalidate that assumption, and the compiled code keeps taking the old typed path and throwing again.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() immediately before each field write. That puts the write in the interpreter and discards the stale compiled code. In the argument 2 case, the call goes after argument 3 is executed, so that child still runs exactly once. A lone transferToInterpreter would not be enough, because it would leave the old code in place. Values passed down the chain stay as they are. A test should compile the node, feed a value of an unexpected type, and check that the code is invalidated and later calls use the generic path.